Drawing code in scenes and UI widgets reaches the shared GL drawing helper under many names it does not currently offer: colour and line-height setters, text width queries, left, right and centred string drawing, wrapped text, screen size and scale queries, scissor clipping, frame setup and cleanup. Some callers also go through an instance reference rather than the class. These calls need to resolve to the existing drawing routines with the same behaviour, so the game builds and renders consistently and existing behaviour does not move as callers are added.

GlGraphics already does the real work through static routines: setDrawColor and getDrawColor, setFontSize, measureText, centeredX, drawText, drawTextRight, drawTextCentered, drawTextFitting, clampToViewHeight, clearBlack, setupOrtho and clearTextCache. It also keeps viewWidth, viewHeight, baseHeight, drawColor and the gl handle as static state. The callers, though, probably use a spread of other names for the same operations, such as drawString, drawCenter, drawStringCentered, getStringWidth and getScreenWidth, and some hold a GlGraphics reference instead of calling it statically.

I could rename every call site to the canonical names. But the callers are many and spread across files, so one-line static forwarders in GlGraphics are smaller and cannot drift in behaviour: each one just delegates. For the instance path, I add a public static final instance. I still need to check that the constructor is reachable from inside the class and that constructing it has no side effects. Where callers need something that is not a plain rename, I write it out. getScreenScale is baseHeight / 320.0F, meaning pixels per unit of the 320-high layout. getDisplayHeight returns a float while getDisplayWidth returns an int, which is asymmetric. I keep that because it is probably what the callers expect, but I want to confirm it.

For clipping, setClip enables GL_SCISSOR_TEST (3089) and passes the four ints to glScissor. The rectangle is therefore in GL window coordinates with y measured from the bottom, not in top-down UI coordinates, and I note that in a comment. An array shorter than four throws. clearClip disables the test unconditionally, which is harmless when no clip was set, and the reset and clear variants all route to it. resetDrawState clears the clip and sets drawColor to -1, which is opaque white. It writes the field directly and does not go through setDrawColor, so I should check whether setDrawColor does anything beyond storing the value. beginDraw runs clearBlack and then setupOrtho, in that order. Other code such as ScreenFade already calls setupOrtho and getGl directly, and that stays as it is.

A test should check that each alias produces the same output as its target. It should confirm that getScreenScale is 1.0 when baseHeight is 320. After resetDrawState, getColor should return -1 and scissor should be disabled. It should also confirm that setClip followed by clearClip leaves GL_SCISSOR_TEST off.